When a work train (type 8) is opened from the trip editor to fix its fuel norm, the calculator does not treat it as an edit. The haul, locomotive series, weight and axles come up empty, as for a new train, so the user has to type everything again. Saving does not hand the train back to the editor either. Cargo trains already work this way. Work trains should match: open with the train's own data, compute the norm, and return it with the train's id on save. This is needed so editing a work trip does not lose or mismatch its fuel figures.

In the host activity, case 8 always builds the work fragment with `TrainWorkFragment.newInstance(depotId)`, and the comment there says so: the work fragment gets only the depot id, never the bundle. Other types are handed the intent's extras in edit mode. So an ACTIONEDIT intent for a type-8 train loses all its train data before the fragment sees it. The fix is to check the action there. For ACTIONEDIT, pass `getIntent()` to the fragment. Otherwise keep the depot-only constructor, so the new-train path from the drawer behaves as before.

Passing the extras alone is probably not enough. The fragment's edit branch restores the stops, idle time and weight, and selects the haul through `spnUch.setSelectionById`. But the haul spinner is hidden in this mode and reports no selection, so whatever normally loads the series list never runs. The locomotive series would then stay empty and the norm could not be computed. I call `setSeriaAdapter()` directly right after selecting the haul, rather than trying to make the hidden spinner fire its listener. That keeps the dependency explicit.

For tests, I pull the edit setup out of the cargo test into a shared helper. It builds a Train with a fixed id, type, haul, series, length, weight, axles and station names, opens the activity with EDIT, and checks the section name. It also checks that the weight landed in the right field: `edWeightWork` for type 8 and `edWeight` otherwise. A second helper presses the save button, asserts RESULT_OK, and asserts that the returned intent carries the same `Train.TRAIN_ID`. That id check is new for cargo too, which is worth having.

The stop count and idle time use different field ids per type. So rather than set them on the Train, the cargo test types them into `edStop` and `edIdleTime`, and the work test types them into `edStopNegraf` and `edCommonIdleTime`. The expected cargo norm stays "2660". I also extract the work table rows into their own helper, so that the drawer test and the new edit test seed the same haul 50, loco 7 and `udr_work` rates.

The new work test should pin down three things: the fields are prefilled from the train, the result is "816.0", and saving through `btnSaveWork` returns that norm with the train id. While I'm in the shared test data, `reset()` currently clears the DBHelper singleton by reflecting on `dbHelperInstance`. I switch it to the common `TestDb.reset()` so that every test starts on a fresh database in one consistent way. Immediate AsyncTask execution stays in place.